The push test for "logged in on another device" is not realistic. It sends a Login push naming the hash of a made-up token ("another-device") while nobody is logged in on this device. It then checks only the toast, the jump to the login screen and the loginStatusChanged broadcast. It never shows that a real session on this device ends, and it never shows that the visible user screen updates afterwards. The test should start from a logged-in user and name a token that the backend actually issued to a second login. It should then confirm that the user tab goes back to showing nobody.

Right now the Login part of the push test pushes MESSAGE_RECEIVED with an accessTokenSha1 built from StringUtils.encryptToSHA("another-device"). It then asserts three things: the toast "您已下线，请重新登录", that the next started activity is NewLoginActivity, and that a "loginStatusChanged" broadcast went out after the push. There is no logged-in user and no real second token, so the test passes whether or not the app compares the pushed hash against anything meaningful. It also says nothing about what the user sees on the main screen.

I want the scenario to match what happens in use. First I log in as 13800000001, click rb_user on main, and wait until tv_user_info_num shows that number, so I know the session is live and visible. To get a second, genuine token for the same account, I keep a snapshot of the "token" SharedPreferences and clear them so the next logIn starts fresh. Then I log in again and read the new accessToken as the "elsewhere" token. Faking a second device some other way is possible, but letting the backend issue the token keeps the hash tied to real state. Before restoring the original accessToken and secretKey, I wait for backend.quietFor(400). Restoring them while requests from the second login are still in flight could mix the sessions.

The push then carries the SHA of the elsewhere token, which is not this device's current token. That models another device logging in. The existing assertions stay as they are: the toast text, NewLoginActivity as the next activity, and the loginStatusChanged broadcast counted from the size recorded before the push. On top of them I wait for tv_user_info_num to read "登录/注册". This pins down that the user tab actually re-asks who is logged in and shows nobody, not just that a broadcast was sent.

The test needs the SharedPreferences, TextView, R and Map imports. One edge case worth a later look is a push whose hash matches this device's own token, which probably should not log the user out. It is not pinned down here. The backend helper and the logIn and waitFor utilities are assumed to behave as the other tests use them, and that still needs checking.